Most of the XML exports in WebSupplyXml declare their DTD as "GEOINFO.DTD" beside the generated file. The stylesheet link in those same documents points into the shared ../LIB folder, so a validating reader or a browser opening the exported files looks for the DTD in a place it probably does not exist. The resonant column export already points its DOCTYPE into ../LIB/DTD. I want every export to reference the DTD the same way, so that all exported folders resolve the DTD from the shared LIB location that sits beside the stylesheets.

Each export method in WebSupplyXml builds its document header the same way, one row or code at a time. It writes the euc-kr XML declaration, then a DOCTYPE for GEOINFO, then an xml-stylesheet instruction whose href is "../LIB/XSL/<NAME>.XSL". The exports affected are field permeability, pressuremeter, water pressure, rock joint shear, point load, cone penetration and density. In all of them the DOCTYPE's system identifier is just "GEOINFO.DTD", and a system identifier resolves relative to the XML file. So the DTD is expected right next to each exported file. The stylesheet, meanwhile, is expected one level up, under LIB/XSL.

The resonant column export is the exception. It already writes "../LIB/DTD/GEOINFO.DTD", and a comment there points out that it differs from the cone export. The point load export carries the opposite comment, saying its DTD resolves beside the XML rather than under LIB. That mismatch is the cause. The shared library folder is where supporting files live, so most exports probably point at a DTD that was never placed beside them.

I could copy GEOINFO.DTD into every output folder instead. That would mean more file copying, more duplicates, and a second convention that drifts from the stylesheet one. Following the pattern the resonant export and every stylesheet href already use is simpler. Each DOCTYPE becomes "../LIB/DTD/GEOINFO.DTD". That needs the same layout assumption the stylesheets already make: folder_path must be a direct subfolder of the project folder that holds LIB. The existing comments near the permeability and cone headers state that assumption for the XSL, and now it covers the DTD too.

Two comments go out of date with this. The point load comment saying the DTD sits beside the XML file becomes false. The resonant comment contrasting itself with the cone export no longer describes a real difference. I'll delete both rather than reword them, because once every export matches there is nothing worth saying at those spots. I leave the other comments alone, including the ones on stylesheet layout and file naming.

One edge case is a deployment where GEOINFO.DTD really was dropped beside the outputs. Those files would now look for the DTD under ../LIB/DTD instead. I still need to check that whatever copies LIB into the project folder includes a DTD subfolder holding GEOINFO.DTD. Otherwise every export would break the way most of them probably break now. I should also search the rest of the file for any other export that still writes the bare "GEOINFO.DTD", since these hunks may not cover every method.

A test should generate at least one document from each changed export and confirm the DOCTYPE line is exactly the ../LIB/DTD/GEOINFO.DTD form. It should also confirm the DOCTYPE still follows the XML declaration and comes before the stylesheet instruction. Better still, the test should place the output in a subfolder next to a LIB directory holding the DTD and parse it with a validating parser in euc-kr. That proves the relative path resolves and the Korean element names still validate. A plain text search over the source for the bare form would catch any header that gets missed.